Every list screen opens ReportReferenceFragment by passing a bare number (0 through 5) to say where the intervention came from. These magic numbers are hard to read and easy to get wrong. The source type should have a name, and every caller should use the same shared definition.

Right now ReportReferenceFragment.newInstance takes an intervention id and an int that says which list it was opened from. Each caller hardcodes that int. HomePageFragment and both card handlers in MapsFragment pass 0, CalendarFragment passes 1, ReportToBeCompletedFragment 2, ReportInCompilationFragment 3, ReportOutgoingFragment 4, and ReportSentFragment 5. Nothing ties these numbers to their meaning, so a typo would quietly load the wrong kind of data.

I'll add an InterventionType enum in the common package, with constants in exactly that order: INTERVENTION, INTERVENTION_CALENDAR, INTERVENTION_TO_BE_COMPLETED, INTERVENTION_IN_COMPILATION, INTERVENTION_OUTGOING_REPORTS, INTERVENTION_REPORTS_SENT. Callers will pass the constant's ordinal(). That keeps the int in the newInstance signature and in whatever the fragment stores in its arguments, which limits the change to callers. I still need to check how ReportReferenceFragment decodes the value and whether it should compare against the enum as well. The order of the enum constants now carries the behaviour, so a test should assert that each constant's ordinal matches the old literal.